SettingsActivity reaches into AndroidX through short, unclear member names: p(), n() and g() on the fragment manager, r(true) on the action bar, b(false) on the insets controller, f(), Type.c()/a(), fields a–d and a static b on the insets classes, and a0() on a Preference. These names are probably not the libraries' public API, so the activity is hard to read and may not build against the libraries the project uses. The settings screen should keep its current behaviour, with the code written against the documented API like the other activities.

Today the activity adds the settings fragment into R.id.prefFragment only when savedInstanceState is null. The comment notes that the system restores the fragment itself and that adding it again would create a second one. It then sets up the toolbar with an up arrow and turns off the light status bar appearance. It pads a view by the status bar and navigation bar insets and consumes them. When asked, it clicks the static WallpaperSettingsFragment.backgroundListPref if that is non-null. All of this is expressed through the short names, so nobody can tell what each call does without looking it up.

I map each call to its public equivalent and keep the behaviour the same. The transaction becomes beginTransaction, replace and commit, and replace also avoids a duplicate. The other calls become setDisplayHomeAsUpEnabled(true), setAppearanceLightStatusBars(false), getInsets with statusBars() | navigationBars(), the left, top, right and bottom fields, CONSUMED, and performClick(). I could wrap the short names in a helper, but that only hides them. The public names need no extra layer and match what MoreFreeLWPActivity and MainActivity need too. Those activities get the same treatment, along with their move from RemoteConfig to RemoteSettings.getSetting and the UMP imports. The savedInstanceState guard and the null check on the preference stay.

One thing to check: setPaddingRelative takes start and end, but it receives left and right. Under RTL these may differ, and that still needs a look. A test should confirm that the project builds. It should also show one settings fragment after rotation, a working up arrow and light status bar icons, and padding that clears the system bars. Finally, the background list should open when requested and nothing should happen when the preference is null.